Tapping the button in OptionsActivity opens the target activity twice. It is launched at the start of the click handler and again after the database step, so the user sees a duplicate screen and has to press back twice. One tap should open exactly one instance.

The click listener builds an intent for the OmbbchwojxbigmwkbsdeflgfiActivity class and starts it right away. Later in the same handler, after the database work, it builds secondIntent for the same class and starts it again. A comment already notes that the default launch mode stacks a second instance on top of the first. That is the bug. I could set a flag such as single-top on one intent or change the launch mode in the manifest, but the handler has no reason to launch twice. The simpler fix is to drop the second startActivity call and leave the first launch and the scale animation as they are. The stale comment goes too.

The secondIntent object is then built but never used. I'm leaving it for now, though I should check whether anything else reads it. The file work after it, extraFile and the Math.max value, stays the same. A test should tap the button once and confirm that only one instance of the target activity ends up on the back stack.